In the monthly reservation calendar, tapping a day should move the highlight to that day straight away. Today the fragment writes the adapter's selected and today values directly, so the adapter has no say in how that state changes or when the grid redraws.

Right now the fragment assigns `selectedDate` straight onto the `CalendarAdapter` in two places. One is the cell click handler, which also updates `intentDate`. The other is the rebuild path, which constructs a fresh adapter from `arrayListDayInfo` and `reservationMonthly`, copies over `selectedDate`, sets `today` from `getTodayString()`, and calls `notifyDataSetChanged`. The click path makes no notify call of its own, so whether the highlight moves on tap probably depends on something else redrawing the grid. I want the adapter to own its selection and today state behind explicit setter methods. Those setters can then refresh the views themselves, and the fields can stop being freely writable from outside.

Both call sites in this fragment move to `setSelectedDate` and `setToday`. The adapter class needs matching methods, and any other callers that assign these properties still need a look. The rebuild path keeps its explicit `notifyDataSetChanged`. A redundant notify there is harmless, though I should check the setter does not trigger a loop. A test should tap a cell and check that only that day is highlighted. It should also check that the selection survives a month change or data reload, and that `intentDate` matches the tapped date.